The server-side handlers for table payments, a table's open-order lookup and the per-sale cash and card totals filter orders by a different date than the one orders are stored under. When the two dates disagree, for example during a shift that runs past midnight, a table that plainly has unpaid orders is treated as empty. Payments cannot be recorded against it, and the cash and card totals leave those orders out. Every place that reads today's orders should use the same business date that orders are saved with, so waiters and the till see a consistent day.

Three spots in this service filter the Orders table by its datest column using `mostCurrent._starter._animastore._getworkdate()`. `_saveparag` first runs a scalar query for an unpaid, non-scanner order on the given table for that date. If it finds nothing, it returns an empty string and never reaches `_payitems`. The table lookup further down queries poso, fpa, tguniquefield, fscanner and numofsale for uncancelled, non-scanner orders on a table for that date, and returns `_emptytext` when there are no rows. The sales summary builds `_cashquery` and `_cardquery`, sums amounts for one sales id, and appends a datest equality on the same work date.

The problem is that the order writer in animastore now stamps `_datest` from `_getbusinessdate()` instead of building it separately. The pending-orders queries there, and the table day-status rebuild and its status query, also filter on `_getbusinessdate()`. The comparison against datest is an exact string equality. Whenever the work date and the business date differ, these four server queries look at a day with no matching rows. A table that has unpaid orders then looks empty, `_saveparag` silently skips the payment, and the cash and card figures come out short. I'm inferring that the two can diverge around a day rollover. What `_getworkdate` computes and in which cases it disagrees still needs a look, but any divergence produces this symptom.

The fix I want is for every reader and writer of datest to use the single business-date helper. I could drop the date filter from these queries, but table numbers repeat every day and sales ids may span days, so that would mix old unpaid orders into today's table and totals. I could instead point the writer back at the work date. But the writer, the pending-orders query and the table-status code are already moving to the business date, so following them gives one source of truth with the least churn. I won't touch the rest of these queries. The Paid, FScanner, canceled and Trapezi conditions and the LIMIT 1 stay exactly as they are.

Alongside this, the stats button handler compares datest against `_getdeviceid()` and also stores the device id into `_starter._deviceid` before starting actStat. That query can probably never match a date. It should use the business date too, and the value handed to actStat should be the business date, which is presumably what that activity reads from `_deviceid`. I also need to check the remaining callers of `_getworkdate` and `_currentdatest` elsewhere for any other datest comparison still on the old source.

For edge cases, the business date must come back in exactly the string format stored in datest, since these are plain string comparisons. On an ordinary day, where the business date and the work date agree, nothing should change. Orders saved before this change under the work date could sit under a different datest from what the new reads use. Near a rollover they would drop out of today's view. That is acceptable, because they belong to the earlier day.

A test should place an order on a table while the business date and the calendar date disagree. It should then confirm that `_saveparag` finds it and proceeds to pay, that the table lookup returns its rows instead of the empty text, and that the cash and card totals for the sale include its amounts. A second case should leave an unpaid order on the same table number under the previous business date and assert that it is neither paid nor counted.